Several graph generators do not produce the graph that was asked for. The random generator adds fewer vertices than requested whenever a drawn point lands on an existing vertex. In the circular layout that puts vertex 0 in the middle, that vertex drifts off centre when the aspect factor is not 1. Harary graphs with odd connectivity get duplicated links to opposite vertices, and none at all when k is 1. Each generator should give exactly the requested vertices and each edge once, with the centre vertex at the centre.

In the random vertex generator, each iteration draws a point inside the area. It adds a vertex only if `existeVertice` is false, and a collision just moves on to the next `i`, so the count falls short. I will redraw on a collision by undoing the increment with `i--`, so exactly the requested number is added, and I will update the comment to match. One edge case: if the area is tiny or nearly full, the redraw could loop for a long time. That is probably acceptable for realistic sizes, but I should keep it in mind. In the layout where vertex 0 sits in the middle, the other vertices are placed at x plus a scaled offset, but the centre uses `x*aspecto`. That scales the absolute position instead of an offset. The centre belongs at x, y unchanged.

In `aristaHarary`, the two odd-k checks sit inside the inner loop over the r = k/2 forward neighbours. With r ≥ 2 they fire r times per vertex and add the same opposite edge repeatedly. With k = 1, r is 0, the inner loop never runs, and no opposite edges appear. Moving both checks out to the outer loop makes them run once per vertex. The conditions themselves stay the same: for even n, i from 1 to n/2 links to i + n/2; for odd n, i up to (n−1)/2 links to i + (n+1)/2, wrapping with the modulus.

Tests should count vertices and edges and check that no pair repeats. Harary with k = 5, n = 10 should give 25 edges, k = 1, n = 10 should give 5, and k = 3, n = 7 should give 11. Other files also need work: duplicate edges in the Tutte builder, the cancel check in the Harary dialog (which tests `vertice` rather than `conexion`), and the exit action.